The reactor's delayed graphite check misbehaves. When the graphite rod is missing, every tick where that branch is reached queues another check to run 400 ticks later, so one reactor builds up a large backlog of checks and can explode many times. A queued check also still fires after the reactor block has been removed or replaced, which blows up whatever now stands at that spot. Each reactor should have at most one pending check at a time, and the blast should only happen if the reactor is still present and still lacks graphite.

Right now, in the update-tick procedure's else branch, each execution calls CaramelcraftMod.queueServerWork(400, ...) without conditions. The lambda then reads slot 1 of the inventory at y + 1. If that item isn't GRAPHITE_ROD, it makes a server-side explosion of power 127 with BREAK. The update tick probably runs many times within those 400 ticks, so the branch piles up many identical lambdas, and each one explodes on its own. The lambda also never checks that the reactor is still there, so a player who dismantles it still gets the blast.

My plan is a static concurrent set of keys, one per reactor, built from the world plus a BlockPos at x, y, z, stored as an immutable List.of. A check is queued only when Set.add returns true. The lambda removes its own key first thing, so the next tick after it runs can queue a fresh check if graphite is still missing. I'm using ConcurrentHashMap.newKeySet because I don't want to assume which thread the queued work runs on. Including the world in the key keeps reactors at the same coordinates in different dimensions apart. One downside is that the set holds strong references to level objects until each check fires. That lasts 400 ticks at most, so it's acceptable. For the presence check I'll call CheckReactorProcedure.execute(world, x, y, z) and use its boolean result. I still need to confirm that it returns boolean and that it reports whether a valid reactor is at that spot. The graphite comparison stays as it is, so a dry tank alone still doesn't cause a blast.

Tests should cover three things. A reactor without graphite that ticks repeatedly over 400 ticks should produce exactly one explosion. Removing the reactor before the timer ends should produce no explosion. After a check fires with graphite present, a later removal of the graphite should be able to queue a new check.